Tapping a video in the full-screen preview should play or pause it, for both click kinds the preview click listener handles. Right now the listener reaches the current page through an adapter type the viewer no longer uses, so the toggle cannot work. It should work with the viewer's real pager adapter.

In the click listener, two branches toggle playback on the pager's current page: one under the earlier click kind and the kind 8 branch. They only act when position is at least 0 and below the size of urls. Both cast preViewView.pager?.adapter to PopPreViewView.PhotoViewAdapter and read its primaryItem. The pager now uses PreviewPagerAdapter, which is becoming a plain PagerAdapter and ViewPager.OnPageChangeListener. Its primaryItem, set from setPrimaryItem, is becoming public. The old cast no longer matches the adapter, so the toggle cannot run.

The fix is to cast to PreviewPagerAdapter in both places and keep the VideoItem check and the togglePlayback call. I could use the view's pagerAdapter field, which is also becoming public. But keeping the cast on pager.adapter changes less and reads the adapter the pager really holds. The bounds checks stay as they are. A test should tap a video page for each click kind and check that playback toggles, and that an image page does nothing.